HouseWithLantern reaches through LandscapeContext into its wind model to subscribe to changes and to read the current wind speed. Landscape parts should depend only on the context's own surface for wind notifications and speed. That way the wind model's internals can change without every part having to follow.

Right now HouseWithLantern calls getWindModel() on the LandscapeContext three times. It adds tiltListener to the model's onChange in onAttachShallow and removes it in onDetachHook. updateSway reads current.speed directly. This ties the part to the model's field layout. I want the context to expose a change event and a signed wind speed directly, so parts only talk to the context. The context still has to gain onChange and signedWindSpeed(), and those probably forward to the wind model. Other parts that use getWindModel() the same way probably need the same update.

The speed semantics have to stay the same. updateSway clamps to [-8, 8] and keeps the sign, so signedWindSpeed must return the signed value, not a magnitude. Otherwise negative wind would sway the wrong way. Subscribe and unsubscribe must hit the same event object, or the listener leaks after detach. A test should check that a speed of 10 gives a sway of 192 and -5 gives -75. It should also check that a wind change after detach no longer calls updateSway.